The past-orders tab under My Orders lists the wrong records. It asks the server for service_type "2", which is bookings, while the pending tab beside it shows shopping orders (service_type "1"). A shopper who opens their order history sees service bookings instead of their delivered shopping orders. The history tab should show delivered shopping orders, the same kind as the pending tab next to it, so the two tabs stay consistent. Bookings are getting their own history screen elsewhere.

OrderHistoryFragment posts user_id, store_id and service_type "2" to GET_DELIVERD_ORDER_URL. Its class comment also says it shows service_type "2". Bookings are moving to their own screen, MyBookingsActivity, with a BookingHistoryFragment that requests service_type "2". ProfileActivity now picks MyOrdersActivity or MyBookingsActivity from Storage.isService and passes "1" or "2" as an extra. That split leaves this fragment as the shopping side, and its pending-tab sibling uses "1". So I hard-code "1" here and update the doc comment to match.

One alternative is to read the service_type extra that ProfileActivity now sends. I'm not doing that. This fragment belongs to the orders screen only, so the value is fixed. Hard-coding it keeps the fragment's meaning clear, and it doesn't depend on how the activity forwards arguments.

For the rows I'm switching to BookingHistoryAdapter from adapters.bookings, which the new booking fragment also uses, instead of OrderHistoryAdapter. Both take the same ArrayList<PastOrder>. Before I remove or stop referring to OrderHistoryAdapter, I need to check that nothing else uses it. I also need to confirm that BookingHistoryAdapter's row layout and its click and feedback hooks still fit this fragment's listeners, which open OrderDetailsActivity and order's FeedbackActivity. The list field is replaced on every response, and the listeners read pastOrders when a row is tapped, so positions always index the latest list.

A test should check two things. The request params carry service_type "1", and a delivered shopping order appears in this tab while a booking does not. It should also cover an empty response, which should still show textNoOrders.